The login navigation code no longer builds against the current helper and library APIs. Several helpers it depends on now have clearer, differently named entry points: the scan sound helper has moved, the language and analytics libraries have readable names, the theme, dialog and log helpers have been renamed, and network callbacks now receive raw response bodies. The login flow has to compile and keep doing what it does today. In the payment-reminder dialog, the "Paid" button should check the payment state, and the "未支付" button should continue as "register later".

This class decides where the user goes after login. It can open the visitor info page, the user info page, pre-registration or payment, or sync the user and theme and then enter main. Almost every step calls shared helpers, and those helpers now have new names. The scan sound helper lives under a sound package instead of a timer package. The language type comes from `com.liu.languagelib.a.g`, and the analytics user id is set through `com.bytedance.applog.a_2.a`. Both names are unclear, and the libraries now expose `LanguageUtils.getLanguageType` and `AppLog.setUserUniqueID`. The splash screen already binds the analytics user through `AppLog.setUserUniqueID`, so using the same call here keeps the two places consistent.

The callback base changes shape too. `EFCallback` now implements `Callback<ResponseBody>` and parses the body itself. The theme sync's `onFailure` override still takes `Call<String>`, which no longer overrides anything. I change its parameter type and import `okhttp3.ResponseBody`. Its behaviour stays the same: call super, then `enterMainActivity(appContext, pageId)`. That way a failed theme fetch still lets the user into the app.

The other edits are renames that should not change meaning. `ExhibitionRegistrationChecker.check` becomes `checkLanguageMismatch`. That name describes what the check does, so both early returns for already-registered visitors read honestly. `ThemeUtils.setNavigationColor`, `setHeaderColor` and `setButtonColor` become their plural forms, since each takes a start and an end colour. `LogUtils.log` becomes `LogUtils.debug`, matching the splash screen. The payment URL log line still prints only the bare `paymentUrl` and not the built URL that carries the token, and I keep it that way. I keep the language comparison that opens the user info page only when the login language equals the current language. Only the name of the lookup changes.

The dialog helper is where I have to be careful. Its generic `show` overloads are split into `showTripleActionDialog`, used for the pre-registration prompt with its content, go and stay views, and `showTitledViewDialog`, used for the payment reminder with the custom view. The old comment on the payment dialog admitted that the positive "Paid" button ran `onNotPaidClick` and the negative "未支付" button started polling, which is backwards. The new titled-view method needs to map the positive action to polling the payment state and the negative action to entering as unpaid, "register later". The comment should say exactly that. I still need to check the argument order of `showTitledViewDialog` against the lambdas passed here, so the swap is really fixed and not just hidden behind a nicer comment.

Other files move in the same direction, at least the splash screen, the new email login fragment and the callback base. The rest of the project may still call the old helper names. A project-wide search for the old `DialogHelper.show`, `ThemeUtils.set*Color`, `LogUtils.log` and `ExhibitionRegistrationChecker.check` calls is worth running before building.

For tests, the first bar is that the module compiles. After that, a test should cover a failing theme-config call and confirm the user still reaches main. It should also cover a registered visitor whose language check returns true and confirm no info page opens. For the payment dialog, tapping "Paid" should start polling and tapping "未支付" should take the unpaid path. Finally, the analytics user id should be set from `getUserAccountId` once the token is saved.